Every class that implements the main-class action interface has to implement several methods it often has no use for: local and remote mute, remote volume, and the group-honor refresh and show methods. Those implementers end up with empty stubs. The interface should let them skip these methods. The nested RTCEngine holder should also offer a way to mute all remote video. Existing callers and implementers must keep compiling.

Right now MainClassAction declares muteLocalVideo, muteRemoteAudio, muteRemoteVideo, both refreshGroupHonor overloads, setRemoteVolume and showGroupHonor as abstract. Any implementer that does not do RTC or group honor still has to write no-op bodies. The interface already uses default methods elsewhere, for example showInteractivePager returning null. So I will follow that pattern and turn these methods into defaults with empty bodies. The object-returning refreshGroupHonor overload will return null, the same as showInteractivePager. I am leaving muteLocalAudio, narrow, setGroupInfo and the other core methods abstract, because every implementer is probably expected to handle those.

Callers of the object-returning refreshGroupHonor must already cope with null, or they will now get null where an implementer does not override it. That needs a check. Implementers that already override these methods keep their behavior. Implementers that don't can drop their stubs, though they don't have to. The nested RTCEngine class is empty today, and some code presumably wants to call muteAllRemoteVideo(boolean) on it. I will add that method as a public no-op. A test should confirm three things: a minimal implementer compiles without the defaulted methods, the object-returning refreshGroupHonor returns null by default, and the new RTCEngine method can be called with either flag value without side effects.